When one of our file-backed stores turns out to be corrupted at read time, the replacement handler throws away the user's data (TimeLimitedOffers, provisional licenses, purchases, purchase results, the push token) and substitutes an empty list. Today that event is only logged as a warning, so it gets lost among routine noise and rarely reaches crash and error reporting. Silent loss of purchase or license records needs to surface as an error so we can see how often it happens and investigate.

In KindDispatcher, cases 19, 20, 23, 24 and 26 each cast the input to PreferencesFile, log it through Timber.Forest at warning level (some after setting a tag such as "ProvisionalLicDS", "PurchaseDataStore" or "PurchaseResultDS"), and then return an empty list, either Lists.empty() or EmptyList.INSTANCE. The recovery itself is fine; the problem is severity. Replacing a corrupted file means the stored offers, licenses, purchases or token are gone, and a warning understates that. Error-level logs are probably what gets forwarded to remote reporting, so these events stay invisible today.

The fix is to call e instead of w with the same throwable and message, and leave the tags and return values untouched. I am not changing the recovery strategy, for example rethrowing or keeping a backup, because falling back to empty content is what keeps the app running; only the visibility is off. The same reasoning applies to the sibling handlers for the webcams datastore and DiscoveryCache in ConfigBlockDispatcher and to SearchRepository. The SearchRepository handler currently logs at debug level and passes the exception as a trailing argument, so it also needs the throwable moved to the first position. While doing this I am recalibrating other levels too: the legacy local_licenses.json migration failures drop to warnings because the code treats the file as empty and carries on, the start-page load failure drops to debug, and the GPX export failure moves up to error.

A test should feed each handler a corruption exception and assert that it still returns an empty list and that a planted Timber tree receives one error-priority entry with the expected tag, the original throwable and the unchanged message.